Several test classes repeat the same three steps to fill in and submit the real-name screen: type the name, type the ID card number, press OK. Each copy also carries its own RealNameFragment import. I want one shared step in the test base that every test calls. Then a change to that screen means editing a single place.

Right now LoginTest, LoginRulesTest, ServicesTest and PayTest each drive RealNameFragment directly. They type into ug_real_name and ug_real_name_card through view() and then click ug_real_name_ok, using the same three-line block. All of these classes extend GameTestBase, either directly or through LoginSteps. GameTestBase already holds similar step helpers, such as the SMS code step just above, so a protected realName(screen, name, idCard) helper belongs there. The screen has to be a FragmentActivity and not a LoginActivity, because one LoginTest case fills the form inside IDCardActivity.

Each call site keeps its own data: different names, adult and minor ID numbers, and one built from a computed birth date. For that reason the name and card stay parameters and are not defaults. After the swap, the RealNameFragment import in each test class is no longer used and can go, and GameTestBase gains that import. The existing tests are the check: they should behave exactly as before, with the same assertions on the server account's idCard and realName.